The forum welcome screen is moving off the ad fragment base class onto the standard platform Fragment. Its companion subclass still hooks into the lifecycle through the old base class's short-named methods for creation, view teardown and destruction, and gets the activity the same way. Once the parent is a plain Fragment, those hooks no longer override anything, so the subclass fails to build. The screen must keep behaving as before on the standard lifecycle: set up its collaborators and strings before creation, receive the logout broadcast while alive, and drop its view tree on teardown.

Today ForumWelcomeFragment_ overrides a(Bundle), e() and v() and gets the host activity through i(). What these short names stand for is unclear from the names alone. The comments, though, describe them as creation, view teardown and destruction. a(Bundle) swaps in this fragment's OnViewChangedNotifier, runs initComponents, calls super.a, registers loginOutReceiver with intentFilter, and then restores the previous notifier. e() nulls rootView before calling super.e(). v() unregisters the receiver before super.v(). initComponents builds ConfigManager and the three API clients from i(), reads pageTitle and pageSubTitle from i().getResources(), and adds the logout action to the filter.

The parent ForumWelcomeFragment now extends android.app.Fragment instead of ImageHandler.AdFragment, and its own calls move from i() and a(int) to getActivity() and getString. Every @Override in this subclass that targets a, e or v therefore points at nothing and stops compiling. The i() calls also lose their target. The matching platform hooks are onCreate(Bundle), onDestroyView() and onDestroy(), with getActivity() giving the host.

I am renaming the overrides rather than adding new methods that forward to the old names, because nothing would call those old names any more. I keep each body and its ordering as it is. initComponents still runs before super.onCreate, so the parent's onCreate sees feedApi, bannerApi, forumApi, preferenceHolder and the strings already set. It also still runs before the receiver is registered, so the filter already carries the logout action. rootView is still cleared before super.onDestroyView(), and the receiver is still removed before super.onDestroy(). The comments that name the lifecycle methods need the new names too, or they will point readers at methods that no longer exist.

On edge cases: getActivity() is non-null in onCreate, since the fragment is attached by then. It should still be attached in onDestroy, which comes before detach, so the unregister call has an activity to use. The pairing has to stay exact: onCreate registers once and onDestroy unregisters once, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The notifier swap around initComponents is unchanged, so listener registration still goes to this instance's viewNotifier and the previous notifier is put back afterwards. Other subclasses or callers that relied on AdFragment behaviour, and any other use of the ImageHandler import that the parent drops, still need a look.

A test should drive the fragment through its lifecycle on a real activity. It should check that the three clients and both strings are set before the parent's onCreate body runs, and that a broadcast with the logout action reaches loginOutReceiver after onCreate. It should check that findViewById returns null before onCreateView and again after onDestroyView. Finally it should check that onDestroy unregisters without throwing, so the receiver no longer gets the broadcast.